The viewings screens are full of redundant Kotlin noise. There are non-null assertions on injected fields that can't be null, casts of fragments to the framework BaseFragment type they already are, casts of the parent activity, and a few misleading names such as a receiver called broadcastInternet that handles viewing updates. These compiler warnings and confusing names make the code harder to read and maintain. The code should be cleaned up with no change in behaviour.

In the viewings list fragment, onCreate injects dependencies through viewingSubComponent and then writes presenter!!.view. The comment there says the injected fields are lateinit, so the !! on presenter, and on adapter when it is passed to setAdapter, does nothing except draw warnings. The click handlers push ViewingDetailFragment.newInstance(item!!) and ViewingCreateFragment.newInstance(), each cast to com.lanlalor.framework.fragments.BaseFragment. I expect those factories already return that type, so the cast is redundant. I should check their return types before dropping it, because if they don't, moveToWithStackAndAnimation will not compile. I leave fragmentManager!!, item!! and view!! alone. Those are real nullable platform values, and removing the assertions would change the types rather than just tidy them.

The same tidy-up belongs in the sibling viewing fragments. The detail screen casts ViewingUpdateFragment.newInstance(data) the same way. Its receiver broadcastInternet really handles viewing-detail updates, so I rename it broadcastUpdateViewing at its registration and unregistration. In setInfo, the local named id becomes viewingNumber and paperNumber becomes paperNumberOf, to match their view IDs. The create and update screens cast parent to AppCompatActivity before calling Alert.showAlert. I need to confirm that parent's declared type is accepted there, and then remove the unused imports. Nothing here should change behaviour. A test should confirm that tapping an item still opens the detail screen, that the new-viewing button opens create, and that an edit broadcast still updates the detail data.